Only the Overview and About screens can be reached today. The records list, a single record, sharing, the JSON files, location and settings screens are not reachable. The screens also do not refresh when the location, the magnetic field, the records or the settings change.

Every screen should be reachable by navigation, and the back gesture should return through the screens the user visited. Each screen should show current data without the user leaving and reopening it.

The shared screen helpers should describe only what they do. The overview's action holder should carry only the action the overview uses.

The screen helpers define the overview's items, the record's summary and details, About's buttons and card, and the destination type. `OverviewActions` holds two callbacks. Its comment calls `single` "saves a reading now" and `customized` "opens the settings the readings take". `ClickAction` kind 0 runs the customized one. No code in this file reads `single`. It is only stored by the constructor, so every caller has to supply a function that probably never runs.

The wider work is in the screens class. Today it knows only OVERVIEW and ABOUT. It will gain destinations for records, a record, share, JSON files, location and settings, each composed through `ContentLambda2` kinds 16 and 8. It will also compose the top screen again whenever the location, the magnetic field, the records, the location option or enabled state, or the settings emit. The records screen there probably takes over creating a reading. That would leave the overview's "single" path with no caller, but I still need to confirm it.

I will narrow `OverviewActions` to `customized` alone rather than keep `single` as a no-op. An unused constructor argument suggests a behaviour that no longer exists, and it keeps dead lambdas in the callers. Giving `ClickAction` a second kind for `single` is the other route the code suggests. That would only make sense if the overview kept a save button, and with records moving to their own screen it should not. Before changing the constructor I have to find every place that builds `OverviewActions` with two arguments and drop the first. I also need to check that nothing else in the project reads `.single`.

The short doc comments on the helpers describe paddings, spacings and roles, such as the card padded by 16, the column spaced by 12, and the destination's argument order. Several will go stale as screens start composing through the entry content and being recomposed on change. I will remove them rather than keep prose that can drift from the calls beside it. The one for `ContextAction` stays, trimmed to "its name and version", because its kind numbers are not obvious from the code. The code in those helpers is otherwise unchanged: `card`, `column`, `text`, `valueItem` and `valueRow` keep their bodies.

There are a few edge cases. `valueRow` still joins the value and its rate with four spaces. Anything matching that text should not depend on the comment that is going away. `recordDetails` still uses the unpadded layout modifier, while `ScreenViews.card` pads by 16, so the two cards keep their current look. If the destinations now wrap content in `ContentLambda2`, `ComposeDestination`'s content signature of (scope, entry, composer, flags) must still match. The screens class passes the entry through, and I need to check that.

The Robolectric tap-through test should pin the behaviour. It should check that the overview shows "Date and time" and "Decimal year". After a simulated fix it should show the total intensity. Taps on About's buttons should start an activity with the expected action, and `back()` should return to the previous screen. Opening the JSON files screen should list what is in the cache's json directory. The test should also confirm that the overview's settings action still opens the settings screen now that it is the only action.